SplashNavigationSubscriber and the other observer classes implement an opaque interface, cr.j_2, whose callbacks are named a and b. That makes the code hard to read and ties it to unclear names. The observers should implement RxJava 3's Observer directly, with its standard callback names.

SplashNavigationSubscriber implements cr.j_2. Its value callback is b(Object), which casts the value to AccountResponse and builds a toast from the fragment's context. Its subscription callback is a(dr.b_2), which does nothing. Neither name says what the method is for, and readers have to guess which one is onNext. The same pattern repeats across many observers, including NoOpAuthObserver, SessionObserver, the subtitle callbacks and the resume and media observers. So I am switching them all together to io.reactivex.rxjava3.core.Observer. In each one, b becomes onNext, a becomes onSubscribe, and the parameter type becomes io.reactivex.rxjava3.disposables.Disposable.

I keep the method bodies as they are. Only the signatures and the interface change. The @Override annotations stay, so the compiler will flag any observer that does not fully satisfy Observer. onError and onComplete probably already exist under those names and still need a check. Every place that subscribes these observers also needs a look, to make sure it passes them to an RxJava 3 source rather than something expecting cr.j_2. A test should emit an AccountResponse and check that onNext still shows the toast.